The dialog in IntroductionItemClickListener inflates its layout and finds its image view by raw numeric resource IDs. Those numbers break silently whenever resources regenerate, and nobody can tell what they mean. They should use the symbolic layout and id references so the popup keeps working and reads clearly.

Right now the click listener builds a Dialog, inflates a view with View.inflate using the literal 2130903113, and looks up an ImageView with findViewById(2131099963). It then scales the bitmap to 800 by 800, sets it on the ImageView, and sets the inflated view as the dialog content. The literals only work while the generated resource table keeps those exact values. Any added or renamed resource can shift them, and then the lookup returns the wrong view or null with no compile error. Other classes across the project are moving to R references for the same reason, so I want this one to match.

I need to import com.pingan.life.R and refer to R.layout.diaglog and R.id.imageview. The layout name is spelled "diaglog", so I'll use it as the resource is actually named. I'm not renaming it here. The scaling, dialog setup and window handling stay the same. I still need to confirm that both names resolve to the numbers they replace. A quick check that tapping an item shows the enlarged image, with no null from findViewById, pins it down.